Expanding a search kind to its enabled fonds only works for "document" and "authority". A general record search with kind "record" hits the unsupported-kind error instead of covering all enabled fonds. Record searches need that so they can span every enabled fond.

Right now kindToEnabledFondsExpander switches on the kind string. KIND_DOCUMENT maps to Fond.filterDocumentFonds over enabledFondsProvider().getAll(), and KIND_AUTHORITY maps to Fond.filterAuthorityFonds over the same list. Anything else throws UnsupportedOperationException. So a search whose kind is "record" cannot be expanded at all. Since "record" is the parent of both subkinds, the natural answer for it is the full list of enabled fonds, unfiltered. I could concatenate the document and authority filters instead, but that would silently drop any enabled fond that falls into neither category. Returning getAll() directly is simpler and matches the meaning of "record". I'll also update the Javadoc to describe the kind hierarchy.

There is no named constant for "record" in BasicMapSearchParams that I know of, so I use the literal. It is probably worth checking whether one exists elsewhere. The callers that build record searches still need a look, to make sure they actually pass "record" through this expander. A test should check that "record" yields exactly the enabled fonds, that the two subkinds keep their filtered results, and that an unknown kind still throws.